Some parameter parsing in the Honeywell scanner setup wraps `getBoolean` results in `(boolean)` casts that do nothing, which adds noise and trips redundant-cast lint warnings. The same clutter exists in other plugin classes. Clean it up without changing any behavior.

In `setupScanner`, both `preferred1D` and `enableOCR` come from a ternary of the form `params.has(key) ? (boolean) params.getBoolean(key) : false`. `JSONObject.getBoolean` already returns a primitive boolean, so the cast is a no-op. It only makes the reader wonder whether some boxing or conversion is happening. I'll drop the casts and keep the ternaries exactly as they are. The `has` check still guards the lookup, the default stays `false`, and `getBoolean` still throws for a value it can't read as a boolean. I could switch to `optBoolean(key, false)`, but that swallows bad values instead of throwing, so it would change behavior. That is outside a cast-only cleanup.

The same tidy-up probably belongs in the sibling classes: the redundant `Context` casts in the Chainway scanner, the double float cast in the temperature helper, and the `swigToEnum` bodies that juggle duplicate locals. Each of those should keep its exact semantics. A test only needs to confirm that missing keys still yield `false` and that explicit `true` values are honored.